The settings repository no longer fits the rest of the toolbar SDK. It still uses the old resource type, the old flow builder, and the old session and preference lookups. The settings screen and the background sync worker now expect a domain result, and the mapper now wants the installation id and whether notifications are on. The goal is for the repository to serve cached toolbar settings and refresh them from remote with these shared contracts, so that the settings screen and the sync worker build and behave the same way.

Today getDomainResultFlow returns a Flow of Resource and is built with buildResultFlow using the cache, remote and convertRemoteToCacheRepresentation lambdas. It feeds SettingsItemMapper with getSessionInfo() and getUserPreferences(), and it converts the remote payload through LinkPreviewMapper before saving. Callers have moved on. SettingsViewModel now reads DomainResult (aliased as Result) and its Success value. SyncSettingsWorker calls getDomainResultFlow(Unit).last() and branches on Success and Error. The new SettingsItemMapper.map takes a Settings2, an installation id String and a notification Boolean. So the repository has to speak DomainResult, pass getInstallationId() and isNotificationEnabled(), and convert the remote settings to the entity that saveSettings expects.

I'm keeping the cache-then-remote shape. I'm not writing a one-shot suspend call like the old submitNewSettings, because the worker only needs the final emission and the screen benefits from cached rows first. I'm switching to createCacheNetworkFlow with getFromCache, getFromRemote and refreshFromCache, calling fetchFromRemote. The conversion becomes SearchPreviewMapperKt.asEntity. The refresh step still saves, then rereads with getSettings()!!, so an empty store after saving would throw. The cache lambda returns null when nothing is stored, which the builder presumably treats as no cached value. I also need the Flow import. A test should pin down that the last emission after a successful remote fetch is Success with the mapped rows. It should also check that a remote failure ends in Error, which makes the worker retry.